When the category panel opens, the selected category row gets focus through a bare requestFocus call on the holder's itemView after a short delay. Focus should instead go through the activity's single-category fragment. That way focus handling for the category list follows the fragment's state, not the raw view.

Right now CategoryPanel, on receiving ChannelIndexes, delays 100 ms on the main thread. It maps the index to a view holder through CategoryViewHolderMapper and runs CategoryHolderConsumer on it. The subscriber then just calls holder.itemView.requestFocus(). That inline lambda knows nothing about activity.singleCategoryFragment, so the fragment can't take part in deciding or tracking where focus lands. For that reason I'm moving the focus step into its own consumer, SingleCategoryFocusConsumer. It lives in app.ui.listeners and is built with the fragment. This also matches how the other stages here are already split into named classes like CategoryHolderConsumer and CategoryErrorLogger.

The error path through CategoryErrorLogger stays as it is, and so does the second subscription with CategoryPositionHandler. I still need to write the new consumer class. I also need to check that singleCategoryFragment is reachable from CategoryPanel and may be null at this point, probably not yet attached. In that case the consumer should likely fall back to focusing the itemView. A test should check that the emitted holder ends up focused and that a missing fragment doesn't throw.